The episode sync list loads podcast artwork through Picasso calls with opaque single-letter names (`t`, `y`, `g`, `j`, `l`, `c`, `m`, `e`). Nobody can read what they do, and they do not match the Picasso API the rest of the app uses. The artwork loading should use Picasso's public API the same way the other image-loading views in the app do. The visible result must stay the same: images resized to 1024×1024, only scaled down, the error drawable on failure, and the same callback applied.

Today `EpisodeSyncViewHolder` imports `com.squareup.picasso.t` and `y`. It builds the request with `t.g().j(url)` and then calls `l(1024, 1024)`, `c(R.drawable.ic_picture_error)`, `m(new ImageCallback())`, `j()` and `e(binding.image)`. Neither the call order nor the argument shapes say clearly what each call does. The other holders, `EpisodeViewHolder` and `PodcastHeaderViewHolder`, already go through `Picasso.get().load(...)` into a `RequestCreator`. So the clear mapping is `get`/`load`, then `resize`, `error`, `transform`, `onlyScaleDown` and `into`. I'm keeping the sequence and arguments identical so the resulting image is unchanged. The else branch that sets the error drawable directly for an empty URL stays as it is.

The same letter calls (`l`, `c`, `m`, `j`) remain in the other holders, and `m` and `j` in `AudioService`'s notification builder and in `EpisodeFragment`, so I'll rename those as well. `transform` needs `ImageCallback` to be a real Picasso `Transformation`. It should return the source bitmap unchanged and give a stable key. A test should bind a row with an image URL and check that the image view ends up populated. It should also bind a row with an empty URL and check that it shows the error drawable. Running that under Robolectric with Picasso's content provider installed would probably need a custom runner.